In FanliFragment's WebView setup, the setAppCacheMaxSize call ends with a stray double semicolon. The empty statement does nothing, but it is untidy and gets flagged in review and by lint. It should be cleaned up without changing any WebView behaviour, as part of a wider tidy-up of small redundancies.

FanliFragment sets up v4_webview with zoom controls, the NARROW_COLUMNS layout, DOM storage, an app cache size of 1024*1024*8, and, on Lollipop and above, mixed-content compatibility mode. The cache-size line ends in ";;". That makes an empty statement. It compiles and has no effect at runtime, so this is only cleanliness. It matches the tidy-up happening in the other files: a dead assignment in BaseFragment, a needless toString before Gson parsing, an unused interpolator, fully qualified class names, and an unused Intent.

The fix is to drop the extra semicolon and keep the call, its argument and its comment as they are. I won't reorder the WebView settings or touch the other calls, because nothing here needs it. No behaviour changes, so no new test is needed. A build, plus a check that the fragment's page still loads, is enough.